Several shared game-state fields have names that say something other than what they do, which keeps misleading anyone reading the ball-chain engine. A flag named as if it meant "game over" only turns the crossing debug lines on and off. An int named like the screen height is really the length of the shield bonus timer. The "multiplier active" field is a frame countdown, and the "pending bonus" field is the gap count shown in the results. Rename these to match their meaning, everywhere they are used, with no change in play, scoring or display.

Right now the engine checks GameData.isGameOver in three places. It fills debugPoints with four points per crossing inside insertBall, it clears them in moveHead, and it draws them in pairs in renderBalls. The only thing that flips the flag is the L key handler in MarbleGameScreen, so it is a debug switch and says nothing about whether the game has ended. In addMultiScore, a shielded victim sets multiplierActive to screenHeight (640) and raises bonusMultiplier by 1. Update then lowers multiplierActive by one each frame while it is above zero. awardPoints adds bonusMultiplier only while that value is nonzero, and the HUD bar divides it by screenHeight to get a percentage. pendingBonus receives stacks through setDoubleNext, and the code computes stacks as pendingBonus + 1. It appears in the "GAP! *" text, in the results panel as "Gap x" worth 3 points each, and in the star check.

The trouble lies in the names. isGameOver invites someone to set it when a level ends, which would quietly start collecting and drawing debug segments. screenHeight invites someone to load the real viewport height into it, which would change how long the bonus lasts and how the bar scales. I want names that describe what each field does: drawDebugLines for the toggle, bonusFrames for the 640-frame duration, bonusFramesLeft for the countdown, and gapCount for the gap tally.

A plain rename is the right size here. I could split screenHeight into a constant and a separate field, or wrap the countdown in methods. Each of those changes structure across several classes for no behavioural gain, and the countdown is already read and written directly by the HUD and by a test. Before renaming isGameOver, I still need to confirm that nothing else in the project reads it as a real game-over state. A search across the project should settle that. The same goes for any other place that treats screenHeight as an actual screen dimension.

The renames reach GameData itself: the declarations, the comment in awardPoints, the javadoc of setDoubleNext, and the reset block. They also reach the results panel, the bonus bar and the L key in MarbleGameScreen, plus the star check in MarbleShooter. In this class, the debugPoints javadoc, the comment in addMultiScore, and the "GAP!" comment need matching wording. The initial value 640, the +1 on stacks, and the divisor in the bar percentage stay exactly as they are.

Behaviour should not move at all, so the existing tests only need to switch to the new names. The bar test sets the countdown and reads pixels at fixed x positions. The story test recomputes combo*2 + chain + gaps*3 and checks the coin payout. Both should keep passing unchanged apart from the field names. If a check is worth adding, it would be that a shielded hit sets the countdown to the full bonus length and that the L key only toggles debug drawing.